The row holder for the credit-card list exists as a separate top-level class whose name contains a dollar sign, and the adapter and its view injector refer to it by that awkward name. It should become a holder nested inside the credit-card list adapter, referenced in the ordinary way. Binding by ButterKnife.inject must keep working unchanged. The code should read like normal Java, and the details show/hide behaviour should be easier to find than an anonymous class known only by a numbered name.

Today the injector's inject and reset take a target typed as com.ralmetro.emoney.CreditCardListAdapter$CreditCardView, a top-level class with a dollar in its name. The adapter's getView builds that class directly. Inject looks up each required view by id, casts it where needed and assigns it to the holder's fields. Reset nulls the same fields. A comment says the show and hide details icons are toggled as a pair by CreditCardView$2, an anonymous class that is hard to trace.

I am moving the holder into the adapter as a public static nested class, CreditCardView. Its fields stay package-private, so the injector, in the same package, can still assign them. The holder's binary name is then CreditCardListAdapter$CreditCardView, so ButterKnife should still find CreditCardListAdapter$CreditCardView$$ViewInjector by that name. That is why I keep the injector's class name and change only the parameter types of inject and reset to the dotted form. Renaming the injector would break the lookup. The toggle logic becomes a named DetailsToggleListener, and I update the comment to point at it.

Elsewhere, the old top-level holder has to go so two classes do not overlap. getView has to construct the nested type, and the adapter needs the imports the holder uses. Every field that inject sets must still exist on the nested class, and reset must keep clearing the same set. A test should inflate a row, construct the holder and check that every field is bound and that the details container starts GONE. It should also check that reset nulls each field inject set.